On the old home screen, a user who has a registration coupon waiting gets a coupon dialog that opens before the coupon's value is known. The amount it hands over can be missing or out of date. When the user taps through to the value dialog, it should show that coupon's real amount.

When the index response carries a coupon, HomePostModel calls CallCouponType first and CallCouponValue second. The old comment says "type before value". The type callback probably opens the coupon dialog right away, and that dialog leads on to the dialog showing the value. So at the moment it opens, the view does not have the value yet. The cleanest fix I can see is to keep the same two callbacks and swap their order, so the value is delivered first. I'll also rewrite the comment to say why: the type opens the dialog that shows the value. The other option would be for the view to hold the type and wait until the value arrives. That moves the timing logic into the fragment, and I would rather not do that.

The null check on coupon stays as it is. The `!!` on coupon_type and coupon_value also stays. I still need to check that CallCouponValue only stores the amount and does not open anything itself. If it does, the order change would misbehave. A Robolectric test should cover the whole flow. It loads Index3Fragment into MainActivity2's container for a user with a coupon and dismisses the notice. Then it expects CouPonRegDialog, taps view_coupon_res, and checks that CouPonRegValueDialog shows "20" in text_coupon_invite. A second user should still get no crash from this path.